The session-check service still uses the old support-library Nullable annotation and calls RxJava through unclear short names (rx.j, .b(...), Schedulers.c()). This blocks the AndroidX migration and the readable API renaming done elsewhere. It should build against AndroidX and the standard RxJava names, with the same behaviour.

SSOService imports android.support.annotation.Nullable, which will not resolve once the project is on AndroidX. Its checkSession(userId) chains getSession(userId) through .b(Schedulers.c()) and then .b(new j<BaseModle<Session>>() {...}). From the onCompleted override and the rx.schedulers import, j is probably the RxJava 1 Subscriber. The first b probably sets the scheduler the request runs on. The second probably subscribes, and c() is probably the io scheduler. Nothing in the class explains these names, and the activities converting k_2 to Observable and ke.a_2.b() to Schedulers.io() follow the same pattern.

My plan is to swap the import for androidx.annotation.Nullable and use rx.Subscriber, subscribeOn(Schedulers.io()) and subscribe(...). Only names change, so the subscriber's callbacks stay exactly as they are. I keep RxJava 1 here and do not move the file to io.reactivex the way the activities are, because the getSession return type probably still needs a check. A test should confirm that checkSession still subscribes on the io scheduler and that the same callbacks fire.